The audio cache services have two near-identical copies of the foreground "saving audio cache" notification code, one in the saver and one in the updater. The buffered stream open/close boilerplate for the cache map file is repeated in the saver, updater and loader. Any change to the notification or the file format handling has to be made in several places and can drift. I want one shared path for each, with behaviour unchanged.

Right now AudioCacheSaver.onStartCommand calls startForeground with a NotificationCompat built on the "audio_cache" channel. The notification has the status_saving_audio_cache title and the stat_sys_download_done icon. AudioCacheUpdater does the same under its own notification id. In onHandleIntent the saver opens openFileOutput with MODE_PRIVATE, wraps it in a buffered DataOutputStream, calls map.write and closes the stream in a finally block. The updater repeats that write and also has a matching read path, and the loader reads the same way. I'm pulling the notification into a static helper on the saver that takes the Service and the notification id. The id is the only thing that differs between the two services. The updater then calls AudioCacheSaver.startInForeground with its own id. The file handling goes into AudioCacheMap as readFile and writeFile taking a Context and a filename. That is where the format already lives, and it fits better than a service helper because the loader needs reading too.

Edge cases stay as they are. Both helpers still close the stream in finally and throw IOException, so the saver's catch keeps picking the failure broadcast. The updater still falls back to new AudioCacheMap(null) when the file is missing. The saver's imports change: Context and the stream classes go, and Service is needed for the helper's signature. A test should check that writeFile followed by readFile round-trips a map, that writeFile overwrites an existing file, and that both services still post the foreground notification under their own ids.